The ad helper has confusing names. The rewarded-ad callback field is called `adCallback`, which does not say it belongs to rewarded ads and sits awkwardly next to the other listeners. In the banner setup, a local `RelativeLayout` is called `adView`, although it is the inflated container that holds the banner, not the banner itself. I want clearer names for both so the code is easier to follow. Ad behaviour must stay exactly the same.

Today the class keeps a `RewardedAdCallback` field named `adCallback`. It is passed to `rewardedAd.show(mActivity, ...)` in two places. The first is a branch that shows the ad if `rewardedAd.isLoaded()`. The second is the load-complete path, which runs when `loadEndShow` is set and calls `videoCallback.showFailed("is not loaded")` otherwise. The generic name hides which ad type it serves, and it sits near other listeners such as the one that logs "Show Ad Failed". Renaming it to `rewardedAdCallback` makes its purpose plain. Both `show` calls need the new name, and I should probably search the project for any other use of the field before renaming.

In the banner setup, the code inflates `R.layout.ad_view` into a `RelativeLayout` local called `adView`. It adds that to the content `FrameLayout` and then adds `mBannerView` inside it. Calling the container `adView` makes it easy to mix up with the banner view. I'll rename it `rootAdView`. The anonymous `AdListener` captures this local and calls `frameLayout.removeView(...)` after destroying the banner, so that reference has to be renamed as well, or it will not compile.

These are rename-only changes, so there is no new behaviour to test. A quick check should confirm that a rewarded ad still shows with its callback firing on both show paths. It should also confirm that the banner container is still added, and still removed in that `AdListener` path after `destroy()` is called and `mBannerView` is set to null.